Several login and lifecycle sources import RxJava's `Maybe`, `Observable` and `ObservableEmitter` under aliases such as `k_2`, `q_2`, `r_2` and `Callback`. Signatures like `loginWithPin(...): k_2<PairHash>` do not say what they return. `Callback` is worse, because it suggests a listener rather than a reactive stream. The same type also appears under different names from file to file. Please make these files refer to the RxJava types by their real names, so the login repository, its interface and the presenters read consistently. Runtime behaviour must stay exactly as it is.

In the login repository, the file imports `io.reactivex.Maybe` as `k_2`, and every challenge-based method returns `k_2<PairHash>`. That covers `loginWithCredentials`, `loginWithPin`, `loginWithToken`, `createPairHash`, `loginWithAccountId`, `loginWithSmsChallenge` and the deprecated `loginWithOldQrBarcode`. The private `requestChallenge` helper that all but `loginWithOldQrBarcode` delegate to also returns `k_2<PairHash>`, and `requestSmsChallenge` returns `k_2<String>`. The interface these override, `LoginRepository`, imports the same class under a different alias, `Callback`. The two files agree on the type, but nobody reading them can tell that without chasing the imports. The reason for names like `k_2` is unclear, and they carry no meaning.

The fix I want is the plainest one: import `io.reactivex.Maybe` directly and write `Maybe<...>` everywhere the alias appears. A Kotlin import alias is purely a source-level name for the same class. Removing it therefore changes no signatures at the bytecode level, no override matching, and no behaviour of the `compose { UWebRequest.addDefaultOptions(it) }` chains. I considered a `typealias`, or settling on one shared alias such as `Callback` across the codebase. I rejected both, because they keep the indirection. `Callback` is also actively misleading: the interface's KDoc says flows yield a PairHash "through a Callback", which reads as a listener, while callers actually subscribe to a stream and use operators like `takeUntil`.

The interface, then, needs the same treatment in the same change. That includes its KDoc, which should say "through a Maybe" so the comment keeps matching the signatures. The alias also appears outside the login code. `UntilEndPresenter` takes `onEnd: k_2<Boolean>` and exposes `takeUntilEnd(observable: k_2<T>): k_2<T>`. `FragmentLifecycleRelay` aliases `Observable` as `q_2` and `ObservableEmitter` as `r_2` for its six emitters and six published streams, and `Maybe` as `k_2` for the `onMaybeDestroy`/`onMaybeStop` fields. `ChannelStore.attachView`, `LoginPresenter` and `QrScanningPresenter` take a `Callback<Boolean>` destroy event. I'll convert all of these together so the `Maybe<Boolean>` passed from the lifecycle relay into the presenters is spelled the same at both ends. Probably other files use the same aliases too. I need to search the project for `as k_2`, `as q_2`, `as r_2` and `as Callback` on `io.reactivex` imports and convert them as well.

The main edge case is name clashes. An alias can hide a collision: if a file already imports another class called `Maybe` or `Observable`, or uses a same-named nested type, the plain import would be ambiguous or would shadow it. The login repository uses `ValueCallback<JsonObject>`, which is a different name and is fine. Still, in each file I touch I have to check the remaining imports and any local declarations before dropping the alias. Where a file aliases a non-RxJava type, `app.prefs.UserPrefs as Preferences` in `ChannelStore` for example, I'll leave that import alone. It is not one of these RxJava aliases, and changing it is beyond this task.

Java callers are unaffected, since aliases don't exist outside Kotlin source. Kotlin callers that merely call these methods don't name the alias either. Only files that declared the alias themselves need edits, and a missed one simply keeps compiling with its own alias, so the change can't break partially.

For verification, the meaningful check is that the project compiles and that overrides still line up with `LoginRepository`. After that, existing tests covering the login presenters and the lifecycle relay should pass unchanged, since no logic moves. If tests exist for `takeUntilEnd`, they should still show a `Maybe` request ending when the `onEnd` stream emits. That confirms the relay's `firstElement().map(...)` wiring into the presenters is untouched.